The market search screen can be opened from the home page before any keyword is typed, and it then lists markets and loads more as the user scrolls. When the user's saved delivery address is far from where the phone is, the second page should continue the first: the markets in order with none repeated, as if both pages came from one request. This case is not covered today; only the home page's own market list is checked this way. We want it pinned down so the search screen's paging stays consistent for users whose delivery address differs from their location.

The home market test opens the home page, waits until the list holds 8 markets and checks the first rows. Then it scrolls to the end and checks the next page inline. It selects position 7, waits until that row is the last visible one, and fires the list's scroll listener with SCROLL_STATE_IDLE, reached by reflection through mOnScrollListener. It gathers the market ids into a set and asserts there are 13 of them. After that it checks that row 12 is 瞿溪路菜场, and it ends with a keyword search for 菜市场 that opens a store list. None of this covers the search screen's own list before a keyword is typed. It also never checks a user whose delivery address sits far from the device's position.

That gap matters. The search screen pages on scroll just as the home list does. If its first request and its follow-up request placed the user at different points, the second page would not continue the first. It could repeat markets that were already shown, or skip some. A far-off delivery address is the setup that would reveal this. The home page is put at 31.2304, 121.4737 in 上海市. I wait until Constant.location.city reads 上海, and then EcommHomePage.WriteUserInfo stores an address in 浦东新区 at 121.70, 31.19. Whether the screen itself needs a fix so that both pages use the same point is something I still need to confirm in the activity. The test is what should settle it.

The page-two check is the same on both screens, so I am moving it into a private static helper that takes the ListView. Copying a reflection-based scroll into two places would let them drift apart. The 瞿溪路菜场 assertion is specific to the home list's location, so it stays in the original test, right after the helper call, and is not part of the shared check. The keyword search block stays where it is, at the end of that test.

The new test opens the search screen from home_search without typing a keyword. It waits until MarketListview holds 8 markets and then runs the helper. Waiting for the city first matters: if the delivery address were written before the location is known, the two points might not differ. Because the helper asserts 13 distinct ids, both a repeated market and a short second page make it fail.

The helper should check that scrolling to the last visible row and stopping loads exactly one more page, and that the ids across both pages add up to 13 with none repeated. It should not assert specific names, so that it holds for both starting points. The home caller makes its own name checks. One of the other files in this change adds a similar scroll-to-end step for the site message list, and none of them touches this test.